The line breaker for flowing paragraphs still calls layout accessors that the surrounding layout model no longer offers in that form. These include the container's start, leading and indent offsets, the right-to-left check, the block alignment, the break rule object on inline shapes, and the language context used for hyphenation dictionaries. It also records "a space was met here" by writing a flag onto shared span objects. The breaker should work against the current layout API and produce the same minimum-width and line-breaking results, including for right-to-left and justified paragraphs. It should keep its bookkeeping to itself and not mutate spans.

Today the constructor takes its three offsets from the container through getStartOffset, getLeadingOffset and getIndentOffset. isRtl asks LineBuilder2.isRightToLeft about the style data. The width pass checks alignment through the container's block. The optional-break test on tag 25604 nodes goes through getBreakRule().isOptional(). During the width pass, every space span (tag 10754) is flagged with markBreak. Later, at a line end (tag 21514), the static containsBreakBetween walks from the line's first span up to, but not including, the end span and asks hasBreak on each one until one answers true. The model these calls were written against is changing. The container now exposes computeContentWidth, computeOuterWidth and computeMarginWidth. Direction and alignment live on its text style, and the span types in the neighbouring files are being reshaped as well. So the breaker has to follow.

The most interesting part is the break flag. Storing it on the span means a pure measurement pass leaves state on objects that other passes and other breakers share, and it needs a field on Span just for this one purpose. I would rather keep the record inside the breaker: a set of spans the width pass has seen as spaces. containsBreakBetween then becomes an instance method that checks membership instead of asking the span. I back the set with an IdentityHashMap because I care about these exact objects. Whatever equals or hashCode a Span subclass defines should not merge two different runs. The set is a final field initialised at declaration, so it exists even when the constructor returns early for a paragraph whose first boundary node is tag 21577.

One behavioural difference needs a conscious look. A flag on a span was visible to any later breaker that walked the same span. A per-instance set is only visible to the breaker that filled it. Within one breaker, the width pass fills the set before the line-end check reads it, and that ordering is unchanged. A fresh breaker, though, probably starts with nothing recorded. I think that is the correct reading, but I should confirm that no other code reads hasBreak on spans before that method goes away.

The other calls are direct migrations. isRtl now reads isShadowed from the container's text style, which matches how computeContentWidth treats start and end indents. Without that match, the offsets and the direction check could disagree for mirrored paragraphs. The justified-alignment test compares getTextStyle().getAlignmentMode() against 16. The optional break on tag 25604 nodes uses isBreakOptional at both call sites. Hyphenation dictionaries are loaded with the layout root instead of a separate language context. The width in the measuring branch comes from wl's current entity via getWidth rather than wl.measure(). The joinable-space rule for tag 10754 becomes "not inline-like". I should double-check that this negation really is the same predicate for every node that can carry a space, because a wrong sign would silently change which spaces allow a break.

Span, ContainerBox and LayoutNode6 have to provide these members. Callers of markBreak and hasBreak elsewhere need checking before those are dropped.

For tests, I want to pin down minimum width across three cases. In the first, a line contains a space before its end, so breakFound is true and the line's width feeds the maximum. In the second, a line without any space ends the paragraph, so it contributes only through num5. In the third, a space sits exactly on the end span, which the walk excludes. I also want a right-to-left paragraph and a justified paragraph with negative trailing adjustment, so the migrated direction and alignment reads are exercised. Finally, I would check that building a second breaker over the same content gives identical results, which shows no state leaks between passes.